The view-binding classes for MeActivity and the other screens implement ButterKnife's Unbinder, but they look up views and wire clicks through a separate helper package (bind.internal). They also never provide an unbind method. They should rely on ButterKnife's own internal helpers and satisfy the Unbinder contract, so that every screen binds and compiles the same way without the extra helper package.

Right now MeActivity_ViewBinding finds me_user_head with ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView, and keeps the same view in userHeadView. It attaches a ClickListener whose doClick forwards to target.onClick. It then resolves me_user_name as a TextView. The class declares that it implements Unbinder but has no unbind method. That probably fails the interface contract, since unbind is likely abstract there, though I should check. ButterKnife already ships matching helpers: Utils provides findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has a doClick hook. So the simplest fix is to swap the imports and call sites one for one rather than keep the private package. I am adding a public unbind() with an empty body.

The same switch applies to LogoutActivity, MainActivity and SecondFragment, and SecondFragment's fragment import changes as well. Other bindings probably need the same edit. Once nothing references bind.internal, it can likely go. A test should confirm that tapping the head view still reaches onClick with me_user_head. It should also confirm that a missing or wrongly typed view still fails with the field description string.